The engine has several small reliability problems.

When loading a region fails, the region stays marked as pending, so it can never be requested again.

During the data-file scan, the pass file "paesse.json.gz" is not treated as master data (Stammdaten) like the other master files.

The user name is written raw into the exported XML, so names containing characters such as & or < produce a broken document.

An existing file is replaced by a newer download only when the sizes differ, so updated content with the same length is silently kept stale.

All four should behave correctly.

In the region loader, a background thread does the work. Any exception is caught and only printed. The regionid was put into pendingMaps before the thread started, and on success it is presumably removed later. On failure that never happens. Any later request then probably sees the region as still loading and skips it forever. I'll remove the entry in the catch block, synchronizing on pendingMaps the same way the rest of the code guards that map, so a retry becomes possible.

In the data-file scan, isStammdaten starts as false and only becomes true if the file name equals a key of the stammdaten map plus ".gz". The pass file isn't a key there, so it gets the non-master handling. Adding it to the stammdaten map could change other code that iterates that map, which still needs a look. The narrower fix is to start the flag as true when the name is exactly "paesse.json.gz".

The XML writer concatenates userinfo[0].trim() straight into the name element. Guava is already on the classpath, so XmlEscapers.xmlContentEscaper() handles &, < and > for element content without any hand-rolled escaping. The other fields written nearby (the qdid and so on) are probably numeric, but they're worth checking too.

In replaceExistingFile, the copy happens only when the target is missing or its length differs from the temp file. A same-length update is never applied. I'll keep the cheap checks first and add a byte comparison only when the lengths match. Reading both files fully into memory is fine for these data files. A hash would be no cheaper, since it reads every byte anyway. If reading fails, I treat the files as different and copy, which errs toward freshness.

Tests should cover these cases:
- a same-size file with changed bytes gets replaced, and an identical one doesn't;
- a user name containing "&" yields well-formed XML;
- a failing region load leaves pendingMaps without the regionid.